In the game screen's overlay handling, the failed, finished and paused overlays each repeat the same pair of checks: one button restarts the current course and the other goes back to the course list. The same two screen transitions are written out three times, so they can drift apart, for example if the title screen's constructor arguments change. I want this restart-or-leave behaviour defined once and shared by all three overlays. Every button must keep working exactly as it does today, including the order in which buttons are checked and the fallback to tapping the advert.

Today the touch handling branches on the overlay type. For FailedScreen it checks `failed.retry`, then `failed.levels`, and otherwise calls `tapAdvert` on `failed.rightAd`. For FinishScreen it checks `retry`, then `levels`, then `next`, and otherwise taps the advert. For PauseScreen it checks `resume` first, then `restart` and `exit`, then the sound toggle, and only then the advert. In each case the restart button does `game.setScreen(new GameScreen(game, course))` and the leave button does `game.setScreen(new TitleScreen(game, false))`. Only the field names differ. The duplication is the whole problem; nothing is broken.

I'll add a small private helper that takes the two buttons plus `touching` and `touch`. It calls `update` on the restart button first and sets the GameScreen if that returns true. Otherwise it calls `update` on the leave button and sets the TitleScreen if that returns true. It returns whether either one fired. The parameter type has to be common to all three overlays' buttons. `BaseButton` from gdxutils looks like the right one, but I still need to confirm that `retry`, `levels`, `restart` and `exit` are all declared as that type or a subtype. I prefer returning a boolean over passing lambdas or an enum, because each caller's follow-up differs. Failed falls straight to the advert, Finish still has `next` to check, and Pause still has the sound toggle.

Order matters, because `update` probably tracks press state and is only safe to call under the same short-circuit conditions as before. The helper keeps the old short-circuit: if restart fires, the leave button's `update` is never called, just as in the old else-if chain. In FinishScreen I return early when the helper reports true, so `next.update` is still only reached when neither earlier button fired. In PauseScreen the helper call sits in the same else-if slot, after `resume` and before the sound check, so `resume` still wins. The early `return` there is harmless because the method ends after the overlay branches. I should still make sure nothing after the if-chain depends on falling through.

No other files need to change. A test should drive each overlay and check the results. Clicking restart lands on a GameScreen for the same `course`. Clicking leave lands on a TitleScreen. Clicking `next` on the finish overlay advances, or returns to the title screen after the last entry in `TitleScreen.LEVELS`. `resume` clears the overlay. A tap that hits no button still reaches the advert. It should also confirm that a button later in the chain has no `update` side effect when an earlier button has already fired.